In the customer import preview, duplicate-name rows that already match an existing customer are re-added to the import list and imported again. The progress dialog also tends to leak or stack across repeated saves and when the activity finishes. Only genuinely new duplicates should import, and the dialog should close cleanly.

The preview loop counts rows whose name collides with an existing partner via hasDuplicateName, and it adds every such row to importList regardless of whether it already has a database id. A duplicate that is already stored, with a nonzero getId(), therefore gets imported a second time. I'll keep incrementing duplicateCount for all duplicates so the preview number stays the same, but only add to importList when p.getId() is 0. I still need to check how a matched row ends up with an id.

On the dialog side, onSaveStarted calls showProgressDialog and then sets the message and shows it. If a save starts again, the earlier dialog may be left open. It can also outlive the activity after finish(), which risks a window leak. I'll dismiss any existing progressDialog before building a new one, and dismiss it in onDestroy before super.onDestroy(). A test should check that already-saved duplicates are excluded from importList while duplicateCount is unchanged.